The add-deal screen is wired up but never talks to the server. The house-ownership picker has no options. Tapping the warrant-owner or warrant-process buttons does nothing, because the lists they wait for never arrive. The warrant service fee is not looked up after the payment type is picked. Pressing save or submit builds the deal and then drops it. The other deal screens (change basic info, property, brokerage agreement, cancel/return) have the same gap. The screen should load its choices, fetch the fee, and actually send the deal, so that deals can be created at all.

Right now AddDealActivity sets codeType to 2 and builds a list holding "HOUSE_OWNERSHIP", but it never requests that dictionary. The owner button only calls showPeoplePop when peopleDatas is not empty, and the process button only calls showCardProcessPop when mCardProcessNames is not empty. Nothing ever fills those lists, so both taps do nothing. The payment-type handler ends with a check on "2".equals(...) whose result is thrown away and starts no fee lookup. The save path sets submitAudit on dealBean when btnType is 2 and then returns without sending anything.

I'll route each of these through the shared DealRequest helper, the same one the sibling activities use. In onCreate I request the HOUSE_OWNERSHIP dictionary and pass its names and codes to success. For the owner and process buttons I keep the existing show-if-loaded branch and add an else that calls DealRequest.employees or DealRequest.processes. That way the list loads on the first tap, and the reply (in the EmployeeIView / CompanyCardProcessIView callbacks) should open the picker. I need to check that those callbacks really do open the popup. Otherwise the first tap only loads data and a second tap is needed. ChangeDealBrokerageAgreementActivity loads both lists up front instead, but loading them lazily here saves two calls when the user never opens the pickers.

After a payment type is chosen, I send a DealBean that carries only the trade price from mEtTotalPrice to PROTOCOL_NEW_DEAL_QUERY_AUTHORITY_CARD_SERVICE. The save path sends dealBean with DealRequest.message to PROTOCOL_DEAL_ADD_AND_CHANGE. Tests should check four things: a tap with empty lists sends one request; a tap with loaded lists opens the picker without a request; the fee query carries the entered price; and save versus submit differ only in submitAudit.